When a user taps chorus/join on a dynamic item, the record screen is opened through a plain activity-start call. That launch has no guard. If the context is not in a usable state, tapping can crash the app. The launch should be guarded the same way as other entry points in the app.

Right now the click listener builds an Intent carrying "music_info" and calls ActivityUtil.startActivity with the item view's context. It picks RecordJoinActivity when getModel() is 0 or 2, and RecorChorusActivity otherwise. The same unguarded launch shows up in the dynamic details view, the intimacy dialogs and the BGM fragment. All of these are moving to ActivityUtil.startActivitySafely, so this listener should do the same. That keeps the behaviour consistent, and I avoid wrapping this one call site in its own try/catch.

Both branches need the swap. The model check, the extras and the trackViewOnClick call stay exactly as they are. I still need to look at what startActivitySafely does when the context is not an Activity or the launch fails, probably it logs the failure and carries on. A test should cover three things. Models 0 and 2 still open RecordJoinActivity and other values open RecorChorusActivity. The music_info extra is still passed. A failing launch does not crash.